Code across the app fetches the T4R3 entry whose event journal, contact list and indices the screens work on by typing the literal key "000000" into MapT4R3.get. The key is repeated in many files, and its meaning is not clear from the string. If it ever changes, every copy has to be found and fixed. The wanted outcome is a single named, shared definition of that key, used everywhere, with no change in behaviour.

In the settings fragment, when remettreIndices is true, the code resets IndiceDernierEvtAjouteJournal, IndiceDernierEvtDemandeLecture and IndiceDernierEvtDateSure to 0. It also clears JournalEvenements and JournalEvenementsCompletPourMail. It finds the entry each time with MapT4R3.get("000000"). The same literal shows up in the event list fragment, the event adapter's DateIncertaine test, the general fragment, the contact list and the diagnostic screen. One typo in any copy would quietly return null. I'm adding a public constant on SingletonATEC, PH_NUMERO_RADIO_LIST_T4R3, holding the same value, and using it at every call site. That keeps the lookups identical and names the key once.

I'm leaving the repeated get calls as they are, not storing the entry in a local variable. The job is to swap in the constant, not to restructure the code. Any null handling stays exactly as it is now. The constant must keep the value "000000". The code where the map is filled under that key probably needs to use the constant too, so that both sides stay in step. One more spot still needs a look. FragmentDiagnostic skips the contact whose numRadio is "000000", and I need to decide whether that is the same concept or a separate one. A test should check that, after the reset in this fragment, the three indices read 0 and both journals are empty for the entry stored under the constant's key.